Voicemail lengths show wrong in any time zone whose offset is not a whole number of hours, such as India's. A 5-second message then shows minutes that are off. A length is not a time of day and should read the same everywhere. The message detail test should catch this.

The length helpers in DateTimeUtils format a millisecond count through a "m:ss" SimpleDateFormat that uses the default zone. That format treats the count as an instant after the epoch and adds the local offset. A whole-hour offset only changes the hour, and the pattern hides the hour. A half-hour offset like Asia/Kolkata changes the minutes, so the length comes out wrong. I am pinning both formatters to UTC, because a length has no zone, and I am not subtracting an offset by hand. The hms helper already subtracts an offset, but it takes the offset at the current moment. Taking the offset at the formatted instant itself gets rid of the mismatch between daylight saving time now and in 1970.

In MessageDetailTest, the playback test sets the default zone to Asia/Kolkata before depositing a 5-second voicemail. That way the length shown on the detail screen should catch the bug. The default zone is JVM-wide state. I save it in a field and restore it in tearDown so later tests still run in the original zone.